The status enums for applications live as standalone top-level types (AgreementResult, ApplicationStatus, ApplicationResultStatus), separate from the entities they describe. Each status should instead be reached through its owning entity in the applications DAO package: an agreement's result through Agreement, an application's status through Application, and a result's status through ApplicationResult. The database string parsers, query readers and model classes must all agree on these types. Parsing must behave exactly as before: exact, case-sensitive names; the same names accepted; unknown or null values still failing.

Today ApplicationDao has three static parsers, parseAgreementResult, parseApplicationStatus and parseApplicationResultStatus. Each switches on the raw column string and returns a constant from a top-level enum. Matching is exact and case-sensitive. A value that matches no case breaks out of the switch and, according to the doc comments, ends in an IllegalArgumentException. A null value throws NullPointerException from the string switch itself. AgreementAndResultQuery and CarAndApplicationQuery call these parsers while reading rows, so a bad value aborts the whole read.

The need is structural, not behavioural. The statuses should be owned by their entities: the agreement result by Agreement, the application status by Application, and the result status by ApplicationResult, all in ru.zalvevel.corpapp.core.database.dao.applications. The parser bodies themselves do not change. Each case maps a name to the constant of the same name, so only the return type and the qualifier on each constant move.

I'm writing the type fully qualified everywhere rather than importing it. The model classes that hold these values are themselves called Agreement and ApplicationResult, and there is an Application2 next to them. A simple name like Agreement.Result would then probably resolve against the model class in scope and not against the DAO entity. A single-type import of each nested enum would not be legal here, since the two nested names Status clash. But Status is ambiguous between Application and ApplicationResult, and ApplicationResult.Status inside the ApplicationResult model would be confusing to read. Qualifying every use keeps the target unambiguous, at the cost of long lines.

Edge cases come down to keeping the constant sets identical. Agreement.Result needs all eight names: DELAYED, APPROVED_PROTOCOL, IN_PROGRESS, APPROVED_COMMENT, REJECTED, UNKNOWN, NOT_NEEDED and APPROVED. Application.Status needs IN_PROGRESS, REJECTED, UNKNOWN and APPROVED. ApplicationResult.Status needs DELAYED, DONE, REJECTED, UNKNOWN, CANCELED and APPROVED. Several names like APPROVED, REJECTED and UNKNOWN exist in more than one enum. That makes it easy to compile a case against the wrong enum if the qualifier is copied carelessly, so I'll check each return against its method's return type. Application2.toString appends the status, and the printed text stays the plain constant name only if the new enums don't override toString. I need to confirm that.

Beyond ApplicationDao, every holder of these values has to follow:
- the result and status locals in AgreementAndResultQuery and the status local in CarAndApplicationQuery;
- the result field and constructor parameter of Agreement;
- the status field and constructor parameter of ApplicationResult;
- the mutable status field, constructor and toString local of Application2.

Anything else that still names the old top-level enums, such as converters or UI code that switches on status, probably needs the same update. I'll search the project for them before deleting the old types.

A test should pin down that each accepted string maps to the same-named constant of the new nested type, for all three parsers. Strings outside each parser's own set must throw IllegalArgumentException; for example DONE should be rejected by parseApplicationStatus even though parseApplicationResultStatus accepts it. Lowercase variants must be rejected too, and null must throw NullPointerException. A round trip through the query readers with a known row would also confirm that the model constructors accept the new types.